Two editor bugs need fixing and guarding. First, splitting a reversed clip gives wrong halves. The left half should play the source after the cut, backwards, and the right half the rest. Keyframes on the right half also have to move so they stay at the same moment on screen. Second, when the crop panel's preview is active and the clip selection clears, the editor should keep working, and a later project edit still has to apply. Both are easy to break silently, so each needs a regression check.

Splitting goes through splitAt with a clip id and a timeline time. For a reversed clip, the source is read backwards, so the part of the source the left half uses is the part after the cut point, not before it. The split has to assign source ranges with the reversal in mind. Keyframes are stored relative to the clip, so the right half's keyframes have to shift back by the cut offset. An opacity keyframe at 2 s on the original clip should end up at 1 s on the right half when the cut is at 1 s. My test uses a 4 s generated WAV on an audio track, marked reversed, and cuts at SEC. It pins the two durations at SEC + 1 and 3 * SEC − 1, which are the values I expect the split to produce, and it checks that the right half has exactly one keyframe, at SEC. Checking both durations and the keyframe together catches a split that mirrors the ranges but forgets the keyframe shift, and also the reverse mistake.

The crop preview is installed through updateViewOverride(Panel.Crop, selection), where the selection is a compose state holding the selected clip id. The override probably keeps reading that state. If the selection becomes null while the override is still active, it likely hits a missing clip and throws or rejects the edit. I want the override to cope with a null selection and not force callers to tear it down first. The user can deselect at any time, so that is the more robust place for the handling.

The test opens the default project and seeds the selection with the first main clip. It installs the crop override, sets the selection to null, then runs an ordinary edit that renames the project. It asserts the name is "Cropped", so the edit has to go through and nothing can throw along the way.